The list fragments still use placeholder names for the category they load. AudioListFragment keeps it in mParam1 under ARG_PARAM1, and its download helper is called downloadVideo even though it fetches audio. Anyone reading the paging code has to trace newInstance to learn that the int is the class id passed to HttpEngine.getVideos. The sibling text, video and recommendation list fragments have the same problem. The names should say what the values are, and behaviour must not change. Fragments the system restores from saved arguments must still read their id.

AudioListFragment takes an int through newInstance and stores it in the arguments Bundle under the key held by ARG_PARAM1, whose value is "param1". In onCreate it copies that int into mParam1, which stays 0 when there are no arguments. getAudioList then passes mParam1 with the page index to HttpEngine.getVideos. So the value is plainly a category or class id, but nothing in its name says so. The download helper has the same issue: downloadVideo handles AudioListResponse.DataBean items and writes them to the audio target path, yet its name says video.

I want to rename only and change no behaviour. mParam1 becomes mClassId, the newInstance parameter becomes classId, the constant becomes ARG_CLASS_ID, and downloadVideo becomes downloadAudio. The key's string value must stay "param1". Fragments that the system restores rebuild their arguments from a saved Bundle, which may have been written under the old key before an update. Changing the string could make getInt return the default 0 and load the wrong category. Keeping the value leaves the Bundle format as it is.

I considered something larger, such as a shared base class or one helper that builds the id argument for all the list fragments. The code hints at it, because TextListFragment, VideoListFragment and TuiJianListFragment repeat the same newInstance and onCreate pattern. That would change structure across several classes and go beyond what I am asking for, so each class keeps its own constant and field.

The sibling fragments need the same renames so the naming matches. TextListFragment and VideoListFragment get mClassId, ARG_CLASS_ID and a classId parameter. TuiJianListFragment keeps its tabId parameter but renames the field and constant, and its doc comment moves from the constant to the field it describes. A few nearby names also get clearer. The local i in TextListFragment's onMyClick becomes id, and the i parameter of the TuiJian item click listener becomes position.

VideoListFragment needs one thing that is more than cosmetic. getVideoList takes a parameter named mPageIndex that shadows the field of the same name, which is why the success callback has to write VideoListFragment.this.mPageIndex. Renaming the parameter to pageIndex removes the shadowing, so the callback can assign mPageIndex directly with the same meaning. The failure path still leaves the field unchanged.

All callers of downloadVideo in this file are the download and share handlers, and both switch to downloadAudio. The default of 0 when arguments are missing stays the same in every fragment. No test needs new behaviour. A useful check builds each fragment through newInstance, recreates it from a Bundle that holds the "param1" key, and confirms the id passed to getVideos is the one supplied. That pins down that the key value did not change. A compile across the project should also confirm that no external caller used the old names, which are private except for the newInstance parameters.